The heart widget and other views look up their layouts, IDs and animations through a separate AppResources holder class. They should use the app's generated resource class, rw.babyl.R, directly. That gives one reliable source of resource identifiers and keeps lookups in step with the actual resource files.

At present TalkingPulsingHeart.initViews inflates AppResources.LayoutRes2.view_talking_pulsing_heart. It finds talkingView and heartView through AppResources.IdRes2 and loads circle_talking from AppResources.AnimRes. That holder duplicates what the build already generates in R, and it is one more thing that can drift from the real resources. I'll point every lookup at R.layout, R.id and R.anim under rw.babyl, and swap the import. The view logic, pulse sequence and listeners stay untouched. SurveyExitFragment, FollowUpActivity and AnswerButton need the same switch. That includes ButterKnife @BindView arguments, and those must stay compile-time constants.

Adding constants to AppResources instead would keep the indirection and the drift risk. Going straight to R is simpler. Other users of AppResources still need a look before that class can go. A reasonable check is that the widget inflates and that talkingView, heartView and the circle animation resolve to non-null values.